After calling subscribe on the profiles repository, the seat profile list often never updates. The status request is sent before we start listening, so its reply is missed. Also, calling subscribe more than once leaves several collectors all writing to the same profiles state. Subscribing should reliably deliver the current profiles, and repeated calls should leave only one active subscription.

Right now subscribe() launches a fresh coroutine on every call. Inside it, vehicleClient.execute(request) for SmartSettingsStatus runs to completion, and only then is vehicleClient.subscribe<ProfilesNotification> opened. Any notification sent in reply to that status command can arrive before the collector exists, so profilesState probably never gets the initial list. The fix is to open the subscription first and send the command after it. I keep the same ProduceSeatSettingsBlock and ActionSeatBlock arguments and the existing null-skipping and empty-list handling. One thing still needs a look: whether subscribe returns a cold flow that only registers on collect. If it does, opening it before execute may not be enough on its own.

For the repeated-call problem I keep a nullable statusJob, cancel it before launching, and store the new launch in it. I prefer cancelling and replacing over ignoring later calls, because a re-subscribe should re-query the status. I also update the KDoc to match. A test should check two things: a reply emitted right after execute lands in profilesState, and after two subscribe calls only the second collector updates the state.